Multipart uploads to the desk API carry no indication of which portal they belong to. For a user with more than one organization, an upload such as an attachment can't be tied to the right portal. Uploads should be able to name their portal, just as other desk requests do.

Today MultipartUtil's constructor takes the request URL, the charset and a flag. The flag adds the ZohoNativeAppFeedbackIdentifier header before the output stream is opened. Nothing lets a caller attach an orgId, so a multipart request has no way to say which portal it targets. Other desk calls already pass orgId along: the marketplace fetchers and the external URL call all take it.

I'll add a four-argument constructor that takes orgId. It sets the "orgId" request property only when the value is non-null, and it does so before getOutputStream, because headers can't be set after the stream is opened. The existing three-argument constructor delegates with null, so its callers keep working. The other option, a setter called after construction, would be too late. A subclass can then fix the charset to UTF-8 and require orgId for desk uploads. A test should check that the header is present when orgId is given and absent when it is null.